The search history callbacks in SearchHistoryActionListener are named onItemSelected and onItemDeleted. They should be named for the user's clicks, matching the history-action contract and the click callbacks used elsewhere on the search screen. The listener has to keep compiling against that contract and keep behaving as it does today.

Right now SearchHistoryActionListener implements HistoryActionListener with two overrides. onItemSelected starts SearchActivity.search with the history keyword and page 1 for a SearchHistory, and it has a separate branch for SearchTopicHistory. onItemDeleted removes a SearchHistory from the view holder's historyStore and calls refreshHistory. The contract now names these callbacks onItemClick(int, Object) and onDeleteClick(Object). Because both methods carry @Override, the old names would no longer compile.

I could keep the old names and bend the interface to them. I prefer the click-based names because they also line up with the onItemClick in the topic tag bar's ItemClickListener. So I only rename the two overrides and leave their bodies exactly as they are. Whatever adapter or view calls these callbacks probably still uses the old names and needs a look. A test should check two things: clicking a SearchHistory still searches its keyword at page 1, and deleting still removes it from the store and refreshes the list.